The seller's lot-management screen has a problem. If the user leaves it while one of its tabs is still waiting for its lot list, and that list then comes back, even empty, the answer can still land on the closed screen. An answer that arrives after the screen is gone should be dropped quietly so the app doesn't misbehave. This needs a regression test.

AuctionItemsActivity holds its lot tabs in a ViewPager, and each tab asks "api/merchant/seller/goods/list" with its own type. The fourth tab, at index 3, asks with type "4". If the user jumps to that tab and leaves at once, the answer lands after the activity is gone. The tab's handler probably still touches views or a presenter tied to the closed screen. That is the same class of bug the other suites now cover for refund checks and refund details. I want a test that builds this race on purpose rather than one that waits for the list normally.

The shared base gets a left(screen) helper that pauses, stops and destroys the screen's controller straight away, before pending answers land. In SellerTest I stub the list with an empty records array, open the lots screen from the seller centre, and switch the pager to item 3 without smoothing. Then I leave, wait until the request with type "4" has been asked, and settle. The test passes as long as nothing throws once the late, empty answer is delivered.